The base class for garden screens is named AvatarShopScreen. The name is misleading: GardenScreen and the egg-hatching scene extend it, and it is not an avatar shop. The class should get a name that says what it is, so readers can follow the screen hierarchy. The purchase flows should work exactly as they do now.

BuyWithDinaAction takes an AvatarShopScreen in its constructor but never stores it. It only reads the static AvatarShopScreen.currency field. When currency is 0 it sends the purchase with sendByteShortsByte, and otherwise with sendFourInts, using 1 as the last argument. The sibling BuyWithGoldAction does the same with 0. Because the base class is being renamed to TieredGardenScreen, this class has to follow: I change the constructor's parameter type and point the static currency read at the new name. The balance checks and the packets sent stay exactly as they are.

I could drop the unused screen parameter here, but that would change every caller's construction site. I keep the signature as it is and only rename. Other classes need the same rename: CloseShopAction, ReloadShopAction, RefreshTask, GardenScreen, and GardenScene2, which becomes HatcheryScreen. ResumeAfterAttackAction and GardenScreen also call HubMenu in place of PetMenu, so that rename should be checked to make sure it is complete. To test, I build the project and confirm that both purchase paths still choose the packet from currency.